Three comments inside the response callbacks of GameSender still refer to gameList, videoList and eventList. The code they describe assigns to pageBean.games, pageBean.videos and pageBean.events. Anyone reading the failure-handling notes can't tell which field keeps its old value, so the comments should use the current field names.

In each shouldPostSuccess callback, a comment explains what happens to the page bean when parsing fails. The first callback catches any Exception, so games keeps its previous value. The video callback catches only JSONException, so other exceptions leave the callback, and on a caught failure videos keeps its previous value. The event callback reads events and then gameMixStatus inside one try block. If the second read fails, events has already been replaced and false is still returned. Every one of these comments names a field under an older name: gameList, videoList or eventList. The assignments right below them use pageBean.games, pageBean.videos and pageBean.events, so the comments point at fields that don't exist in this code.

My fix is to change only the names in the comments and keep the rest of the explanation as written. The behaviour it describes still matches the code, including the narrower JSONException catch and the partial update in the shared try. Only this file changes, so I should confirm pageBean really exposes games, videos and events. No runtime behaviour changes, so no test is needed.